On the local template server, a page or template that looks up a custom module by its module id finds nothing, even when a module file carrying that module_id is loaded from the configured folder. Lookups by module id should return the matching loaded module, so local renders match production.

The file-backed CustomWidgetFileRepository holds the widgets it loaded in widgetsByName. It overrides findById so that a lookup by id always returns empty. It does not override findByModuleId, so that lookup probably falls through to the parent CustomWidgetRepository and its DAO path. The local dev database has no such rows, so references to a module by its module id do not resolve to the files the developer is editing. I'll override findByModuleId to search the loaded widgets and return the first whose module id matches. Like the other file-backed lookups, such as the template repository's path lookup, it ignores portalId.

getModuleId may be a boxed, nullable value. Comparing with Objects.equals against the long argument avoids an unboxing NPE for files that have no module_id, and those simply never match. If two files share a module_id, findFirst returns an arbitrary one, since the map's order is not defined. A test should load a module with a known module_id and find it by that id on any portal. It should also check that an unknown id, or a file with no module_id, gives empty.